The followed-users list adapter and its sibling list adapters are built on opaque, unclear types: a base class named h6.j_2, an interface p6.e_2, and a null-check helper hm.l_2.f. That makes the adapters hard to read and maintain. The adapters should clearly state what they are: a quick list adapter with paging (load-more) support and standard parameter null checks. Row binding and click behaviour must stay exactly as they are.

AttentionAdapter currently extends h6.j_2 and implements p6.e_2. Judging by the calls it makes, those are the BRVAH base adapter and its load-more module: the four-argument layout constructor, addChildClickViewIds, and convert taking a BaseViewHolder. The guard calls hm.l_2.f(x, "holder") behave like Kotlin's parameter null checks. Nothing is functionally wrong. The names just hide what the class depends on.

My plan is to point the adapter at BaseQuickAdapter and LoadMoreModule from com.chad.library, and to swap the guards for Intrinsics.checkNotNullParameter with the same argument names. I'm keeping the types one-for-one rather than wrapping or subclassing anything. That way the constructor arguments, the child click id for avatarPanel, and the title/avatar/bindUser binding all stay untouched.

The same swap has to be applied consistently to the fans, contact, blacklist, guild-apply, box-obtain and pretty-number adapters. PrettyNumberAdapter needs a second look. It still names e_2 in its implements clause, and it carries a bare "import LoadMoreModule" that probably won't compile. I also need to check whether any callers refer to these adapters through the old names.

A test should confirm three things:
- a tap on avatarPanel still reaches the child click listener;
- load-more still triggers on these lists;
- a null item still fails with the "item" parameter name.